ProductDetailScreenCreator does not fit Cicerone's Creator contract. It names its factory type through an unclear import, androidx.fragment.app.u_2, instead of the androidx FragmentFactory. It should build the product detail screen from a FragmentFactory and require real product and workflow identifiers, so navigation compiles and works reliably.

Right now the creator implements Creator<u_2, Fragment> and takes an argument of that same unclear type. I can't find a matching public androidx fragment class, so the type parameter should be FragmentFactory, as Cicerone's androidx Creator expects. The argument isn't used, since create just calls ProductDetailFragment.newInstance(productId, workflowUrl). So swapping the type only changes the import and the signature, not behaviour. I'll make the same swap in the sibling creators so they stay consistent.

I'm also making productId and workflowUrl non-null String, matching how PdfViewerScreenCreator and SalaryScreenCreator are being tightened. I'm not doing it everywhere: MeetingRoomName and NewsDetail keep nullable parameters. Any call site that passes a String? will now fail to compile, so each one needs a look. I also need to check that ProductDetailFragment.newInstance accepts non-null values. A test should confirm that create returns a ProductDetailFragment that carries both values.